The faceluck test helper class Members has grown to hold several jobs at once. It builds test members and photos. It also logs them into the app, drives screens, ends the app process, and posts raw requests to the backend. Because of this, tests that only need screen driving or a direct backend call still have to go through the member-building helper. Screen lifecycle and login belong with the other screen helpers, and raw backend posts belong with other backend access, so each helper has one clear job.

Right now every faceluck test ends in an @After method that calls Members.endProcess(). Each test gets its starting activity from Members.logIn(me) or Members.logIn(he), or from Members.logInOnline(she) in the crush test. The swap, crush and search tests send requests straight to the backend with Members.post(type, request, ResultClass). Screens is already imported and used in these tests for idleUntil and next, so logging in and tearing down the process fit there better. A raw post is not about members or screens at all, so I am giving it its own Backend class under com.renterix.mmy, next to Screens.

In this calculator test the work is small. The teardown becomes Screens.endProcess(). The three Members.logIn(me) calls inside Members.hub(...) become Screens.logIn(me). Members.hub, Members.member and Members.photo stay where they are, because they really are about members and the hub. This file makes no raw posts, so it needs no Backend import. Screens is probably already imported, since the file calls Screens.idleUntil.

In the other faceluck tests, each Members.post becomes Backend.post with the import added, and logInOnline moves to Screens too. The find test also drops a local text helper and its TextView import; its remaining changes still need a look. The moved methods should keep their exact behaviour. That way the existing assertions on stars, toasts, refusals and crush counts are what pin the refactor down. If they pass unchanged across all the faceluck tests, the split has changed nothing.